Reminder alarms check whether a medicine's end date has passed, but they compare month-shifted dates instead of the real calendar days. Near the end of a month this can misjudge the ordering. The alarms should compare the real end date with today, so reminders stop on the right day.

Today AlarmReceiver takes the end date text, subtracts one from its month, and builds the current date string from the raw zero-based Calendar.MONTH. Both strings then go through a dd-MM-yyyy SimpleDateFormat. The two dates are on the same shifted scale, but the formatter treats the shifted number as a real month. A day like 31 in a month shifted onto a 30-day month therefore probably rolls into the next month. For example, 31 May becomes "31-4", which lands on 1 May, and 1 June becomes "1-5", also 1 May. The two compare as equal when they should differ. January becomes month 0, which probably parses into December of the previous year.

Shifting consistently cannot fix this, so I parse both dates with their real months. I keep the end month text as it is and add one to Calendar.MONTH. HistoryAlarmReceiver and the start-date check in AddReminder carry the same pattern and need the same treatment. A test should pin an end date on the last day of a 31-day month against the first day of the next month, and also a January end date.